The show-challenge ranking screen reports its three taps (the 新秀榜 tab, the 签约榜 tab and the 榜单拍摄按钮 shoot button) through the generic click-event call. This is inconsistent with the purpose-specific tracking helpers now used across the app. These clicks should go through the channel "others" tracking path so analytics groups them correctly.

Right now the left-tab and right-tab handlers in ShowChallengeActivity call YJReportTrack.reportClickEvent with page id "80106" and event ids "20985" and "20987". They only do this in the branch where the tab is not already selected, so the report runs alongside showRankFragment and not alongside the refreshChallengeRank path. The take-photo handler reports "20965" before it calls presenter.loadCanJoinShow. The tracking facade is moving away from generic names toward helpers named for their channel: elsewhere trackPitClick becomes trackBannerClickDefault and trackUserType becomes storeCode. This screen's taps belong to the channel "others" bucket, so I'm moving them to trackChannelOthers.

I keep the same four arguments and the same branch placement, so the refresh-on-reselect path still sends nothing, and the fragment switch and loadCanJoinShow flow stay as they are. trackChannelOthers needs to accept (String, String, String, String) like the old call. Any other callers of reportClickEvent probably need a look to decide which helper fits them. A test should check that the first tap on each tab, and the shoot tap, send their event id through the new helper, and that re-tapping a selected tab sends nothing.